When the meeting screen is recreated, for example on rotation, a running meeting is torn down, while a meeting that has already ended keeps its controller alive. Also, the lock-meeting toggle's callbacks are named the wrong way round. The meeting should survive recreation, and the callbacks should mean what they say.

Right now `onDestroy` calls `meetingController.release()` only when `sessionActiveLiveData().value == true`. That is backwards. Any destroy during a live session, including a configuration change, kills the meeting. A finished session is never released. I want to release only when the value is not true. That covers both false and a null value, since a session that never reported itself active has nothing to re-attach to. A recreated activity then picks up the running controller. A test should destroy the activity with the session active and expect no release, then with it inactive or unset and expect one.

Separately, `onLockMeetingClicked` passes false to `lockMeetingSession` and `onLockScreenSharingClicked` passes true. The view dispatches the checked state of the `lock_meeting` switch to the opposite callback. The two inversions cancel out, but the names lie. I am swapping both the callback bodies and the view's dispatch, so the switch's net effect stays the same. Any other caller of these two listener methods still needs a look, because their meaning changes.